The DAO for Danbooru posts, PostDanDao, holds its insert and delete adapters as fields of types with unclear names like b.v.c_2 and b.v.b_2. It calls single-letter methods such as a(...) and b() on them and on its delete statement, so nobody can tell what each call binds or executes. I want this DAO written against the standard Room and SQLite statement APIs, with readable method names, and with the same insert and delete behaviour. That makes the data layer maintainable, and it should match the sibling DAOs and adapters that are being moved the same way.

Right now PostDanDao types insertAdapter and deleteAdapter as b.v.c_2 and b.v.b_2. The bulk insert calls insertAdapter.a(posts) inside a transaction. deleteByHostAndKeyword acquires a b.x.a.f_2 from deleteStatement and binds position 1 (host) and position 2 (keyword) with overloaded a(...). The one-argument form binds null and the two-argument form binds a string. It then casts the statement to b.x.a.a.g_2 and runs b() before marking the transaction successful. The logic is fine. The problem is that every call is unreadable, and the field types don't line up with the adapter classes elsewhere. Those adapter classes, such as MuzeiInsertAdapter, CookieInsertAdapter and the TagFilter adapters, now extend EntityInsertionAdapter and EntityDeletionOrUpdateAdapter and override bind and createQuery.

So I'm retyping the fields as EntityInsertionAdapter and EntityDeletionOrUpdateAdapter, and the acquired statement as SupportSQLiteStatement. Each opaque call gets its named equivalent: insert(posts), bindNull, bindString and executeUpdateDelete. I'm doing it this way rather than keeping the old types with comments because the adapters these fields hold already extend the Room base classes. Keeping the unclear field types would leave the DAO out of step with them. DanOneDaoImpl needs the identical treatment, and any other DAO still using the old names should be checked.

The null handling has to carry over exactly. A null host or keyword must go through bindNull and never reach bindString. The positions must stay 1 for host and 2 for keyword. The transaction structure stays the same: begin, execute, set successful, end. The cast to b.x.a.a.g_2 still uses an unclear type and deserves a look of its own. A test should insert a list of posts and read them back. It should then delete by host and keyword, including cases where one of them is null, and confirm that only the matching rows are removed.